InputGate refers to its collection types and their members through short names that are unclear: `s0_2` and `c1_2`, with calls such as `n`, `g`, `B`, `s` and fields `a` and `b`. Anyone reading `collect()` has to guess what each call does before they can follow how the context-menu items are filtered and how separators are trimmed. I want InputGate to use the real, documented names of the androidx.collection list types and their operations, so the code reads plainly and is easier to maintain. Menu contents and separator handling must not change.

InputGate keeps two lists: `listeners` holds menu items and the shared `EventSentinels.SEPARATOR`, and `filters` holds `Function1` predicates. `collect()` builds a new list and walks the listeners' backing array up to the stored size. Separators skip the filters. Every other item must pass each filter, in insertion order, and the check stops at the first false. Accepted items are appended and `last` is updated. At the end, if the result ends with a separator, that separator is removed. The result is then wrapped as a list in `TextContextMenuData`. None of that logic is wrong. The trouble is that every collection operation is hidden behind a name like `n`, `g` or `B`, so the meaning depends on knowing what those calls do.

The operations map directly onto androidx.collection. `s0_2` is the mutable list, so it becomes `MutableObjectList`. `c1_2` is its read-only supertype, so it becomes `ObjectList`. The calls become `add`, `isEmpty`, `removeAt` and `asList`. The fields `a` and `b` become `content` and `_size`. I could switch to `java.util.ArrayList` or iterate through `get(i)` instead. But reading `content` up to `_size` keeps the same allocation-free loop, and the element order, filter short-circuit and trimming stay exactly as they are. I still need to confirm that `content` and `_size` can be reached from Java in the library version we use. They are published fields, probably exposed through `@JvmField`. The constructor call `(0, 1, null)` is the default-argument form, and it should carry over unchanged.

The edge cases stay the same. An empty result leaves `last` null, and nothing is trimmed. A filtered item between two separators does not count as `last`, so the adjacent separators are still collapsed by the earlier checks. Only one trailing separator is removed. `collect()` leaves `listeners` and `filters` untouched, so repeated calls rebuild the same output.

Other code that uses these collection types under the old names probably needs the same renaming, and that needs a look across the project. The androidx.collection dependency must also export these classes. Tests should pin down the behaviour across the rename. Filters must be applied in order and stop at the first false. Separators must bypass the filters. Leading, repeated and trailing separators must be cleaned up. An empty listener list or an empty filter list must produce the expected data. Two consecutive `collect()` calls must return equal results.